The assignment settings screen, where a teacher picks a textbook, a book and a teaching aid, is still built on the app's old in-house fragment base class, request helper and utility classes. Other screens in the teacher app are moving to the shared solsabex framework, and this one now stands out. Port it so it runs on the framework's fragment base class and network layer. Behaviour must stay the same: the saved selection is restored, the "请选择课本" toast still appears, failed menu reloads still fall back to a full reload, and "暂无教辅" still shows when nothing loads.

Right now this fragment extends the old BaseUIFragment in modules.main.base. It does its work through that class's hooks. createTask builds DataRequest calls, onTaskResult and handleError handle the outcomes, and runTaskWithStatus starts tasks with a loading status. createSafely, createContentView and viewCreatedSafely handle the lifecycle, and showStatus(STATUS_CLASS_ERROR, ...) shows the empty message. It also relies on DelayedTasks, PreferenceUtil, DialogUtils and ToastUtil. The sibling screens being ported use the framework's BaseUIFragment, ApiRequest and BaseResult, so this one needs to match.

Most of the work is mapping the hooks to their framework counterparts, keeping the parameter order and the branch logic unchanged. onTaskResult becomes onGet, handleError becomes onFail, and createTask becomes onProcess, now returning a BaseResult. onStatusChanged becomes onPreAction. The three lifecycle hooks become onCreateImpl, onCreateViewImpl and onViewCreatedImpl. runTaskWithStatus becomes loadData with the same task id, mode 2 and parameters. The parameter order (book value first, then teaching-aid value) must be kept, because onProcess reads params[0] and params[1] in that order. restoreSelection has to stay in onCreateImpl, before the view exists, so that selectedTeach and selectedBook are set before the delayed first load runs.

Result checks change from isSuccess() to isAvailable(). For the request calls, the normal loads used execute with the app context, the URL, a fresh result and -1L. These become ApiRequest().get(url, result, -1L). The menu reloads used the overload with a null HashMap and no trailing long. They map to the two-argument get(url, result), so they keep skipping that argument as before. The context argument goes away, so the BaseApp and HashMap imports are probably unused afterwards and should be checked.

For the UI, every showStatus(STATUS_CLASS_ERROR, "暂无教辅") becomes getEmptyView().showEmpty(R.drawable.icon_empty_big, "暂无教辅"). showTitle becomes getTitleBar().setTitle. setLoadingVisible(false) becomes hideLoading(). setTopMargin(40) becomes getEmptyView().setEmptyMargin(40). The old showEmptyState() in the pre-action hook becomes getEmptyView().showEmpty(). The utility swaps are one-for-one: HandlerUtils.postDelayed keeps the 200 ms first load, PreferenceUtils keeps the same six keys, ToastUtils replaces ToastUtil, and DialogHelper2.createListPopup replaces showSelectPopup with the same arguments. I could wrap the old helpers in adapters instead. But the other fragments are switching imports directly, and doing the same here avoids keeping two base classes alive.

One edge case needs a look. onProcess still returns null when a result is not available. The TASK_LOAD_TEACH and TASK_LOAD_TEACH_BY_MENU branches of onGet call result.isAvailable() straight away. I need to check how the framework handles a null return from onProcess, whether it goes to onFail or reaches onGet with null, so the "暂无教辅" and retry paths still work. The book branches already guard against a null bookData.

Tests should pin down four things. A stored selection is restored and its three name/value pairs are written back after a pick. Choosing "全部" as the teaching aid together with a specific book shows "请选择课本" and sends no request, both from requestBooks and from the menu path. A failed or empty menu-triggered load calls loadData(TASK_LOAD_TEACH, 2). A failed plain load hides loading and shows "暂无教辅" with the large empty icon.